The prayer chooser fragment is wired to a view binding named LandingBinding, although that binding describes the choose-prayer layout. It also starts its permission check through a generic BackgroundTask. Other screens are moving their background checks onto one shared task type. The prayer chooser should use a binding named for its own screen and the same check task as the rest of the app, so the code is easier to follow and stays consistent.

Today ChoosePrayerF inflates its view and builds a LandingBinding from the root FrameLayout, the loading layout, the status text, the error layout, the progress indicator, the card, the recycler, the progress text and the retry button. The binding class says it holds the views of fragment_choose_prayer, so the name LandingBinding is misleading. I am renaming that class to ChoosePrayerBinding and keeping its fields and constructor order as they are. The fragment then only needs a new import, field type and constructor call, and the positional arguments stay where they are. The other choice would be a new class beside the old one, but that leaves two bindings for one layout.

For the permission path, the fragment shows loadingLayout and starts a BackgroundTask with a PermissionResultListener in mode 0. I am switching this to CheckTask.start(). PermissionResultListener now implements tasks.CheckListener instead of callbacks.ResultCallback, so it fits CheckTask's callback. The translation dialogs are also moving from TranslationTask and TranslationDownloader to CheckTask, and I still need to check that CheckTask takes both a listener and a Translations fragment. A test should confirm that the loading layout becomes visible and that a denied permission in mode 0 still runs action 1 through the listener.